The Save As option dialog accepts a file name ending in ".csv" but not one ending in ".CSV". An upper-case extension is treated as unsupported, so ".txt" gets appended and the user has to press OK again. Extensions should be recognised in any case, and the existing file name should be kept.

In EmfSelectSaveAsOptionDialog, extendFileName is taken from after the last dot and lower-cased with Locale.US, but it is never used. The format checks call mFileName.endsWith(".txt"), ".html", ".csv" and ".xls", and those comparisons are case-sensitive. So "alarms.CSV" falls into the else branch, which treats it as unsupported. The fix is to compare the already-lowercased extendFileName against "txt", "html", "csv" and "xls". I prefer this to lower-casing the whole mFileName, because only the extension is lowered and the name the user typed is kept as is. I also update the comment so it no longer describes the bug.

A test should build the dialog with "alarms.CSV", fill in the required range field and confirm with OK. It should pin down three things: showWithConfirm returns true, getFileName still ends with "alarms.CSV" with no ".txt" appended, and getFileFormatName reports "csv".